The updater decides whether an upgrade is needed by comparing the index version with the locally stored version as plain strings. That gets multi-digit segments wrong, so "1.10" counts as older than "1.9" and real upgrades are skipped. It also fails when the local version file is empty. Versions should compare segment by segment, numerically where possible.

Right now the upgrade check calls String.compareTo between this.index.getVersion() and the result of readLocalVersion(). That comparison is lexicographic, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". An index that really is newer can then be treated as not newer. readLocalVersion also returns whatever reader.readLine() gives back, and that is null for an empty file. compareTo(null) throws, so the check blows up instead of deciding to upgrade. I return an empty string in that case.

I want a small comparator that splits both strings on dots and walks the longer of the two. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed. When both segments are purely digits, up to 18 of them so Long.parseLong cannot overflow, I compare them as numbers. Otherwise I fall back to string comparison, which keeps suffixes like "rc1" working in some form without adding a full semver parser. An empty local version splits to a single "" segment, which sorts below any non-empty index segment, so an upgrade is triggered. Tests should pin down "1.10" over "1.9", "1.2" against "1.2.0" being equal, the empty local file, and mixed alphanumeric segments.